Callers across the app use short helper names such as newSet, areEqual, isEqual, equal, asList, isEmpty, size, show, hide, last, findInView, findChild and findViewIn. CommonHelpers does not provide them, so those call sites do not compile. These names need to exist on CommonHelpers, behaving exactly like the longer helpers they stand for, so the project builds without rewriting every caller.

CommonHelpers already has the real implementations under longer names: newHashSet, equalsNullable, newList, isNullOrEmptyString, isNullOrEmpty, sizeOf, setVisibility, setVisibilityAll, lastOrNull and findView. Callers, though, use short names that don't resolve. I could rename the existing helpers or edit every call site. Instead I'll add thin static delegates next to the helpers, just before showSoftKeyboard. That keeps the long names for any code that uses them and gives the short names the same semantics. Every delegate except the Object[] isEmpty only forwards, so null handling stays with the underlying helper. asList forwards a generic varargs array, so it needs @SafeVarargs. findInView, findChild and findViewIn all map to findView and keep its unchecked generic return type.

There are a few edge cases. isEmpty gets three overloads. The String and Collection ones delegate to the null-or-empty checks. No array helper exists here, so the Object[] overload checks for null or length 0 itself. A String argument must resolve to the String overload, and it does, because String isn't a Collection or array. isEqual and equal take Strings while areEqual takes Objects, and all three use equalsNullable. show only accepts a single view, while hide is varargs and goes through setVisibilityAll with View.GONE. Tests should cover nulls for isEmpty, areEqual and last, and hide with several views.